The app's shared helpers (saving settings, reading the current setting, theme colors) are called through a class that sits in a Google measurement library package, com.google.android.gms.internal.measurement. That is a third-party internal namespace the app does not own. Callers across the app, including the steps-mode animator listener, should reach these helpers through an app-owned utility location so the code no longer depends on a library's internal package.

Today StepsModeAnimatorListener calls h5_2.n0(applicationContext) in two places. Each call comes right after the activity's settings or level sequence are updated and right before it touches scoreContainerView, so it probably persists the current settings. The class is imported from com.google.android.gms.internal.measurement. The same import and calls appear in many other files: the settings review callbacks, the delayed activity action, the report toggle listener, the startup lambda and the checked listener. Those use n0, K, O and o0. Keeping app logic inside a library's internal package is fragile and confusing. An update to the library could collide with it, and a reader would think it is Google code.

My plan is to move the helper into the app's own app.util package as AppHelpers, next to CommonUtils. The method names n0, K, O and o0 stay as they are, so every call site only needs a new import and a new class name, with no change in behavior. Renaming the methods too would be clearer, but it would widen the change across every caller. I would rather do that separately. Every file that imports h5_2 has to switch together, or the build breaks, and I still need to check the files I haven't opened yet. No behavior should change. A test should confirm that calling n0 after a steps-mode level change still saves the settings, and that the existing flows still compile and run.